The item view binder in this list imports the multitype library's ItemViewBinder under an unclear alias, hundredfortyypoaxnez_2, and extends it through that name. This makes the superclass hard to recognize and search for. It should refer to ItemViewBinder directly, with no change in behavior.

RalbeRaItemViewBinder extends me.drakeet.multitype.ItemViewBinder, typed on RalbeRa.Item and its nested ViewHolder. It gets that class through an import alias whose name is unclear and says nothing about what it is. The alias is probably used only in the import and the class header. Still, I want to check the rest of the file for other uses before I drop it, because any leftover reference would stop compiling. Since nothing else changes, probably nothing in the file already has the plain name ItemViewBinder, so importing it unaliased won't clash.

The fix is to import ItemViewBinder under its real name and extend it directly. The type parameters and the ViewHolder wrapping RalbeRaItemBinding stay the same. Renaming the alias to something clearer would still leave a needless layer between the code and the library name, so I'd rather remove it. Behavior doesn't change, so the existing build, plus any tests that bind items through this binder, is enough check.